On the server setup screen, if the user clears the receive port and taps the confirm button, the screen does not handle it cleanly. It should behave like a wrong password does: show the usual "It's wrong!" toast, keep the setup screen open so the port can be fixed, and save no account.

In `AccountSetupServerActivity.onClick`, the port field texts go straight into `mAccount.setReceiveURL` and `setSendURL`. An empty port string probably reaches an integer parse inside those setters and throws `NumberFormatException`. Nothing catches it, so the click handler fails before `checkoutAndSaveAccount` runs and the user gets no feedback. I could check each port field for emptiness before building the account. That misses other non-numeric input, though, and the parsing rule lives in the setters. So I'll wrap both URL setters in one try, catch `NumberFormatException`, call `hidenDialog(false)` and return. Password and save are never reached. I expect `hidenDialog(false)` to be the same failure path that shows "It's wrong!" for a bad password, but I still need to confirm that in the helper. One catch covers a bad receive port, a bad send port, or both.

In `EmailTest`, the existing wrong-password test already asserts that no default account is stored. A new test builds the server activity with the email and an "imap" type extra, clears `et_port_receive`, and clicks the last child of the form containing `et_server_send`. I'm assuming that child is the submit button, which is worth checking in the layout. The test should pin down the toast text, that the activity is not finishing, and that `getDefaultAccount()` is still null.